The API host constants and the shared app config are imported from several different packages across the codebase: app.net, app.api, app.chat.util, app.base.common and others. Every caller should take them from a single config location, so there is one source of truth and the module boundaries stay clean.

ChatGroupRepository currently pulls AppConfig from app.chat.util and ApiHosts from app.net. Sibling classes reach the "same" ApiHosts through app.api, app.helper.main.config, app.common.core.config, app.base.common.config and app.base.core.config. That spread means host values can drift between copies, and chat code stays coupled to whatever package each copy happened to live in. The fix is to move every consumer to app.config.ApiHosts and app.config.AppConfig. I'm not keeping per-package aliases or forwarding classes, because those would hide the duplication rather than remove it.

In this file only the two imports change. The references to ApiHosts and AppConfig stay as written, so I still need to confirm that the app.config classes expose every member used here with the same names. The other callers get the same treatment. Where AvatarLoader, ServerNameHelper or EventBus are imported from a chat- or common-specific package, those move to their shared packages as well. The old classes can probably be deleted once nothing refers to them. A compile of every module is the real check, and a quick test that the resolved hosts are unchanged would pin down the behaviour.